Multi-type list rows are defined several times over. There are separate BaseItem classes in several packages and more than one row-view base class. Providers, models and search rows each import a different one, and ItemViewProvider demands a second type parameter for the view holder that nobody needs.

I want every list to share one row entity and one row-view base class. Providers should be typed by the row payload alone. This stops rows built for one list from failing to fit another, and it ends the duplicated binding code.

Today ItemViewProvider takes T extends BaseItem from the list.item package and V extends BaseViewHolder. convert casts the holder to V and the item to T, then calls bindView. bindView casts the convert view to BaseItemView and sets the handler, the first flag (position == 0) and the adapter position. V buys nothing, since only BaseViewHolder methods are used, so I drop it here, as in HandlerItemProvider. I retype everything onto the consolidated BaseItem<T>, which extends AdapterItem2, and onto AdapterItem as the row root. T then means the payload type, not the wrapper.

Some providers are typed by their whole row class rather than a payload. For them I route convert through a new bind method. By default it casts to BaseItem<T> and calls bindView, so those providers can override bind instead of bending their generics. I also add an empty onClick taking T. The casts stay unchecked, so a provider registered for the wrong row type fails only when the row binds. Subclass providers, such as the discover feed ones, need their imports and type arguments revisited. Every model importing one of the old BaseItem packages also needs a look. A test should bind a BaseItem row through a provider and check that the AdapterItem receives the handler, the first flag only at position 0, the adapter position and the unwrapped payload. It should also check that an overriding bind replaces the default path.